In the name-to-picture quiz, answering correctly loads the next question, but its answer images pile up on top of the previous question's images. Each question should show only its own images in the screen's buttons area. The picture-to-name and sound-to-bird quizzes should behave the same way.

Right now the question-building code in this fragment creates a fresh RelativeLayout from getActivity() every time it builds a question. It puts the answer ImageViews from buttonsArray into that layout. After a correct answer, loadQuestion() runs again, and the existing comment says the new images end up on top of the earlier ones. The cause is that every question gets its own new container instead of reusing one. I will instead look up the layout that is already in the fragment's view, using findViewById with R.id.buttonsLayout. That gives every question the same container, and I will update the comment to match.

This only works if buttonsLayout exists in each fragment's layout file, which I need to confirm. Whatever code now attaches the new layout to a parent still needs a look, because a view that already has a parent cannot be added again. I also need to check that old children are removed before the new images go in. PictureToNameFragment and SoundToBirdFragment build their buttons the same way, so they get the same fix. A test should answer correctly several times in a row and check that the container holds only the current question's views.